Every error-log write leaves a file handle open. Each call opens an append stream on that day's Error log, writes one line and never closes it. Handles pile up over a long session, and the file stays held open after the write.

Separately, the old-log cleanup can crash on a file in the log folder whose name does not follow the prefix, yyyy-MM-dd date, ".log" pattern. One odd name stops the cleanup pass.

Wanted: the error log is released right after each line is written. Cleanup leaves oddly named files alone and keeps going through the rest of the folder.

The error-writing method builds the day's Error file path and opens a new FileOutputStream in append mode on each call. It stores that stream in the mErrorText field, writes the dated " LEDO " line, and stops there without closing it. I want to keep the open-per-call design, which lets it work even if CreateFile never ran. I will add a close in a finally around the write, so the stream is released even if the write throws. A single long-lived stream would be the other option, but it would need day rollover and lifetime handling that this method avoids. The exceptions from the write and close probably already reach the method's existing catches, but I should confirm that.

In the cleanup loop, the Error branch slices the date out with substring, from indexOf("Error") + 5 to indexOf(".log"), and it does this before its try block. If a name lacks ".log", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes the loop, so the remaining files are never checked. The LedoSDK branch does the substring inside its try, but it only catches ParseException, so it fails the same way.

I will move the Error substring inside the try and catch StringIndexOutOfBoundsException alongside ParseException in both branches. A malformed name is then kept and the loop goes on. I am not changing the deletion rule itself: files dated strictly before getDateBeforeOrAfterDays(-6) are deleted, and the cutoff date is kept. I will update the comments to say that non-conforming names are kept.

XmlManager has a similar leak, an unclosed parser, which I will close in a finally.

The test should write an error line, read the day's Error log, and then check that no entry under /proc/self/fd resolves to that file. A cleanup test with a stray file such as an "Error" name without ".log" would also be worth adding. It should show that the stray file survives and that older, well-formed logs are still deleted.